The web view activity's view binding class does not line up with the rest of the project. It finds its views and attaches click handlers through helpers in a `binding` package, while the class itself implements ButterKnife's `Unbinder` and the activity uses ButterKnife annotations. The screen's binding should rely on the ButterKnife runtime the project already ships. Every floating button, the bottom message text and its container must still bind as before, and taps must still reach the activity's handlers. This matters because the web view screen is how the app opens its own pages.

Today `AppWebViewActivity_ViewBinding` implements `butterknife.Unbinder`, but it does all its real work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up the external, share and message-text views as required views, casts them, keeps each view so unbind can clear its listener later, and gives each one an anonymous listener whose `doClick` calls the activity's handler. `fabClose` and `messageToTheUserContainer` are looked up as optional and get no click handler. The structure is right. Only the helper types come from a package that the rest of the screen does not use, and that package probably is not on the classpath at all.

The activity is moving to plain ButterKnife conventions in the same pass. Its `@BindView` fields now carry their `R.id` values, and its dependencies come from Koin instead of the old service locator. The binding class should match. ButterKnife's runtime has the same operations in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findOptionalViewAsType`, with the same argument order of source, id, description and class. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That lets me change the imports and the type names and leave every call, description string and handler body as they are. I could write my own small finder and listener in place of the `binding` helpers, but that duplicates what the ButterKnife dependency already provides. A hand-written class that implements `Unbinder` should use the runtime that `Unbinder` comes from.

One behavioural detail needs checking. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled. For the share and external buttons, that is harmless and probably wanted. I will keep the per-view fields `fabView`, `fabShareView` and `messageView` so that `unbind` can still null the listeners after it clears the activity's fields. The required views still throw with the existing descriptive messages when they are missing. The two optional lookups still yield null, so the close button and the container stay tolerant of layouts that leave them out.

Beyond this class, the activity's imports and the presenter calls `attach` and `onViewAttached` are changing alongside it. The external-open path now goes through `ExternalUrlHandler` from Koin. The named layout ids in `LayoutIds` become `baseWebViewActivity` and `expandableItem`, so that the tests read meaningfully. The resource-id test has to inflate the base web view layout through a `ContextThemeWrapper` with `AppTheme`, because the material views in that layout need the app theme to inflate.

For tests, the resource test should confirm that the base web view layout id is a layout and that it inflates to a `ViewGroup` under the app theme, since the required ids this binding looks up presumably live in that layout. The URL routing test should confirm that the app's pages open in `BaseWebViewActivity` with the URL extra by default. It should also confirm that a forced-external remote flag sends an `ACTION_VIEW` intent instead, unless the install already had the internal web view.